The operation-log manager and several other classes refer to the local database library through short, unclear type names instead of its published xUtils API. That makes the code hard to read and ties it to names that do not match the library. The code should use the library's real names, with logging behaviour unchanged.

Today OperationLogManager holds its dao as an org.a.b_2 and gets it in initDao from g_2.a(HMApplication.getDaoConfig()). The insert and delete-all paths catch org.a.e.b_2 and only print the stack trace. These names are unclear and don't match the xUtils types the project is built around. So I point the class at org.xutils.x.getDb for the manager, org.xutils.DbManager for the field type and org.xutils.ex.DbException in the catch blocks. This file already writes the field type fully qualified, so I keep that style rather than importing DbManager. The calls on the dao, dao.c(bean) and dao.a(OperationLogBean.class), stay exactly as they are. Whether those resolve against DbManager still needs a look.

The behaviour has to stay the same. A failed insert still loses the bean after printing, and a failed delete is still swallowed. The same swap is needed everywhere the old names appear. That includes LogoutHelper and the activities, which also move their view annotations to ViewInject and Event with a value attribute. A test should confirm that the project compiles against xUtils and that inserting and clearing operation-log rows still works. It should also check that a DbException is caught, not thrown to callers.